The paged list code reaches its owning fragment through a callback type with an awkward, unclear name that contains a dollar sign, and a field called `this$0`. Such names are hard to read and search for, look like internals nobody should touch, and make the list-result code confusing to maintain. I want the list callback to be an ordinary, clearly named type that belongs to the list fragment, with a readable field for the fragment it serves. Paging, clearing, scrolling and next-page tracking must behave exactly as they do today.

ListResultRunnable applies one page of results to the list. Its constructor takes the owner, view, hasResult flag, results array and clearList flag. When there is a result, it stores `results[0]` as the fragment's JSON response. If clearList is set, it casts the adapter to Theme5ItemListAdapter, clears its items, notifies the adapter and scrolls the recycler view to position 0. It then parses new items from the stored response and appends them, reads page info with the fragment's pageSize, and writes `nextPage` back to the fragment. Any exception, a failed cast included, is caught and the update stops there. Every fragment access goes through `listOwner.this$0`, on a type named `BaseListFragment$ListCallback` that is imported as if it were a separate top-level class.

The problem is naming and structure, not behaviour. The dollar-sign class name and the `this$0` field are unclear, and code in another package has to reach into them. My fix is to declare the callback as a public static nested class, `BaseListFragment.ListCallback`, inside the fragment. It holds a final `fragment` field and a final `clearList` flag, and implements TranslationCallback. Its onResult posts a ListResultRunnable to the main looper through a Handler, passing the fragment's loadingView, the success flag, the values and clearList. The fragment then builds `new ListCallback(this, clearList)` where it now builds the oddly named type. Here the runnable imports the nested type and reads `listOwner.fragment` everywhere it reads `this$0` today.

I could have made ListCallback a non-static inner class and let it reach the fragment implicitly. That would hide the reference again, and ListResultRunnable lives in another package and needs the fragment explicitly. A static nested class with a named field keeps the link visible and makes it easy to construct. Moving the runnable's logic into the callback would also work, but it would mix a rename with a restructure. I am keeping this change to a rename only.

Nothing else in the run method changes. That covers the same cast, the same clear-then-scroll order, the same parsing calls, the same `nextPage` assignment and the same catch block, so every edge case behaves as before. That includes hasResult being false, an adapter that is not a Theme5ItemListAdapter, and the empty-results path. The constructor signature changes only in its parameter type. Any other place in the project that names the old dollar-sign type or reads `this$0` probably needs the same update, and I still need to search for them. The old standalone class should probably go away once nothing refers to it, so there are not two competing callback types.

A test should pin down behaviour that must survive the rename. With clearList true and a result, the adapter's old items are dropped, the list scrolls to 0, the new items are appended, and the fragment's `nextPage` matches the parsed page info. With clearList false, existing items stay and the new ones are added after them. With hasResult false, the fragment's response, items and `nextPage` stay untouched. It is also worth checking that a ListCallback built with a fragment exposes that same instance through `fragment` and keeps the clearList value it was given.